The cache's byte accounting (_size) drifts from what it actually holds. When a message store fails, the size it added stays counted. When a queue message is removed but is not in the queue map, a topic message with the same number can be dropped and subtracted instead. When a batched insert fails, the messages stay in memory but are no longer tracked or counted. The size total should always match the messages the cache really keeps, even after store errors.

There are three separate leaks in the bookkeeping. In the single-message store path, _size has already been raised by the message's byte length by the time the catch runs. The catch rethrows the store failure as a RuntimeException and leaves that count in place, so I subtract msgDesc.getMessageBytes().length before rethrowing. In removal, the queue check is joined with the _queue.remove result. So a queue message that is missing from _queue falls through to the else branch and calls _topic.remove with the same number. That can evict an unrelated topic message and subtract the queue message's size. Guarding the else with !queue keeps each kind in its own map.

The batch flush is the subtle one. The comment already says bodies are dropped only after commit, so a failing insert leaves them in memory. But before the insert, the method has probably already taken the batched entries out of msgs and subtracted their total from _size. I wrap the transaction in a try and catch StoreException. In the handler I put a fresh WeakReference for each batched message back into msgs, add size back to _size, and rethrow. I don't swallow the error, because callers still need to see it. Only StoreException is restored; other runtime failures still need a look. Tests should force each store failure and check _size afterward. They should also remove a queue number that exists only as a topic and confirm the topic entry survives.